The favourites notification breaks when favourites are saved as device uuids: looking them up by "id" finds nothing. One favourite that is no longer stored also wrecks the whole device list. Each favourite should resolve to its stored device, and a missing one should leave its button slot empty without taking down the rest.

Right now the presenter walks the saved favourite ids in `re` and queries `DeviceRealm` with `equalTo("id", id)`. It then calls `findFirst().copy()` on the result. The comment says `devices.get(k)` belongs to `re.get(k)` and to button k+1, so order matters. If any id is missing, `findFirst()` returns null and `copy()` throws. The catch only logs a "REALM ERROR", so every later favourite is dropped and the list is too short for the buttons. The favourite strings are probably uuids, since `NotificationReturnSlot` matches the same value against "uuid". The query should use "uuid" here as well.

I keep one entry per favourite and add null when no device matches. Skipping the missing one would shift every later device onto the wrong button. So whatever builds the buttons from `devices` now has to handle null entries, and that needs a check. A test should store some favourites but not all. It should then confirm that each button still maps to its own device, and that the slot for the missing favourite is empty.